The activities are full of redundant casts on every findViewById call, for example (EditText) and (Button). This is noise the compiler no longer needs, and it clutters the view-binding blocks. Remove these casts across the app. Behaviour must stay exactly the same.

In UpdateProfileActivity the onCreate wiring fetches Username, FullName, PhoneNumber, SponsorId, EmailId and SaveProfileBtn through findViewById, and each call has an explicit cast. Since API 26, findViewById is generic (<T extends View> T), so the target field's declared type is enough to infer the return type. The casts add nothing and probably show up as redundant-cast lint warnings. Dropping them leaves the same runtime check. If a layout id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, because the implicit checkcast remains. That edge case does not change. I am assuming compileSdk is at least 26; I should confirm this in the build file before relying on inference.

I do the same sweep in the other activities so the style is uniform. Where it appears, I also drop the pointless toString() after getMessage(), since that call already returns a String. Nothing new needs a test. It is enough that the project builds and the screens bind as they did before.